The fragment for picking push-notification receivers refers to its library classes and methods by short, unclear names such as b0, b_2, j0, a0, e.e_2 and j_2.r. Nobody can tell which view model provider, loader, selection tracker, Rx scheduler or pair type is in use, so the code is hard to review, debug or extend. I want every such reference written with the real AndroidX, RxJava and Kotlin API names, the same way its sibling fragments are being cleaned up. Selection, loading, restore and merged-avatar behaviour must stay exactly as it is now.

Right now this fragment works, but almost every framework call goes through a name that tells me nothing. The view model is fetched with new b0(activity).a(Class). Loaders are built as b_2 and typed as c_2<Cursor>. The selection tracker is a j0 made through j0.a with .c, .b and .a calls. Item activation is cast to a0. The background work is a d.a.b_2 with a d_2 observer and schedulers d.a.n.a.a() and a.a(). The user-data pair is e.e_2 with c() and d(). The selection size comes from j_2.r. None of this says what it does. I have to infer the meaning from how each piece is used.

From that usage the mapping is fairly clear. Taking a ViewModelStoreOwner and a class gives ViewModelProvider.get. Taking a context, URI, projection, selection, args and sort order gives CursorLoader, typed as Loader<Cursor>. A builder taking an id, RecyclerView, key provider, details lookup and storage strategy is SelectionTracker.Builder, so .c, .b and .a are probably withSelectionPredicate, withOnItemActivatedListener and build. k0.d(Class) matches StorageStrategy.createParcelableStorage, and r(items, true) matches setItemsSelected. getChanged().f() reads the current LiveData value, so it becomes getValue(). On the Rx side, subscribeActual with an observer is Observable and Observer, and the onSubscribe argument is a Disposable. The work hits the database and the result updates views only after an isResumed check, so the schedulers are probably Schedulers.io() and AndroidSchedulers.mainThread(). The two-value holder is kotlin.Pair, read with getFirst and getSecond. Counting an Iterable is CollectionsKt.count.

I am only renaming, not restructuring. I could move the Observable subclass to Observable.fromCallable, or tidy the raw SelectionTracker locals and the double cast in getListener. Both would change typing and emission paths in a fragment whose behaviour I am not trying to touch. So the anonymous subscribeActual stays. It still emits only when collectDataForMergedAvatars returns non-null. The raw casts stay too, just spelled with real types.

Several edge cases must survive unchanged. The selection-changed path still skips work when the adapter is not ready, the fragment is not resumed, or the selection-processing semaphore is set. onNext still re-checks isResumed after the thread hop. The back handler still publishes avatarPopulatorData, which may be null, to PushReceiversSelectionViewModel. restoreSelection still reads the stored cards, clears them with select(null) so they restore once, sets the semaphore around setItemsSelected, and resets it right after. onCreateLoader keeps the id == 1 branch for the full list and the search URI otherwise. The tracker ids stay "my-selection-id" and "my-searchPick-selection-id", and only the main tracker is passed to the adapter through setTracker.

This class extends SelectUsersFragment and overrides provideTracker, provideSearchTracker, onCreateLoader and restoreSelection. The signatures I write must therefore match what the base class declares, so its renamed types need a look in the same pass. SelectUserToAssignCardFragment, ReadersFragment and ConfigurationsFragment use the same pieces: Rx observers, selection trackers, view models and action modes. They get the same treatment so the project uses one consistent set of names. PushReceiversListAdapter's keyProvider and detailsLookup and its setTracker parameter must accept the real SelectionTracker and key types.

For tests, compiling is most of the proof, but a few behaviours are worth pinning. collectDataForMergedAvatars on empty input should return a Pair of an empty SparseArray and an empty HashMap. Restoring a saved selection should select those items, clear the stored indexes, and not trigger merged-avatar processing. A second restore should then do nothing. The back handler should hand the latest population data, or null, to the activity-scoped view model. A selection made while the fragment is paused should not call populateMergedAvatars.